The exception class exposes a single-value map called "headers", but what it holds is the parsed HTTP response body, not response headers. It is filled from the server response message and from the result's getHttpResponseBody(). Next to the real multi-value headers map, the name misleads callers into reading body fields as headers. The field, getter and setter should be named for what they actually carry, the HTTP response body, so that callers can tell the two maps apart and read the correct one. Behaviour should otherwise stay the same.

The class keeps two maps from the server response. One is a HashMap<String, String> named headers. The other is multiValueHeaders, which holds lists of strings. The single-value map is filled from three places. In setFromResult it comes from result.getHttpResponseBody(). In the response-based constructor it comes from StringMaps.parseHeaders(response), guarded by response.getMessage() != null. The copy constructor copies it from a wrapped AdalAuthenticationException. In every case it holds body content, while multiValueHeaders takes result.getHttpResponseHeaders(). So the name headers is simply wrong, and next to multiValueHeaders it invites confusion.

I plan to rename the public field, getHeaders and setHeaders to httpResponseBody, getHttpResponseBody and setHttpResponseBody, matching the accessor already used on AuthenticationResult. Another option is to keep the old names as deprecated aliases. But then two names point at the same value and the misleading one stays in use. A straight rename is clearer. The helper StringMaps.parseHeaders also has a misleading name. It is outside this class, though, so I leave it alone and only reword the comment about parse failures.

All behaviour stays as it is. The copy still happens only when the source map is non-null and still makes a new HashMap. When parsing fails, a JSONException is logged with SERVER_INVALID_JSON_RESPONSE and the field keeps its earlier value. In setFromResult the map is still assigned by reference, not copied. The field stays public. Because the field and both accessors are public, any caller using headers, getHeaders or setHeaders breaks at compile time. Those callers, and probably the tests, still need to be found and updated. External users of the library would also see this as an API change.

Tests should check that setFromResult puts the result's body map into getHttpResponseBody() and its headers into getMultiValueHeaders(). They should check that wrapping one exception in another copies the body map, and that the copy is a separate map object. They should also check that when the response message is non-null and holds valid JSON, the parsed values appear in getHttpResponseBody().